In the two-shot photo capture, the second photo is supposed to be taken at the first zoom ratio. Today the zoom change is only requested, and the capture starts right away, so the second shot can be taken before the camera has actually zoomed. It may come out at the wrong zoom. The second capture should wait until the zoom request has finished, whether that request succeeded or failed.

Right now PhotoCaptureTask calls zoomControl.cameraControl.setZoomRatio with zoomRatios.value.get(0) and discards what it returns. It then goes straight to runCapture for the second shot. setZoomRatio is asynchronous and returns a ListenableFuture, so nothing orders the zoom change before the capture. That is the race. The fix is to suspend on that future before the second runCapture. The file already imports kotlinx.coroutines.tasks.await, but that is for Play Services Tasks, not Guava futures. Pulling in a guava-coroutines await would add a dependency, and it would throw if the zoom fails (for example, when the camera is closed or the ratio is out of range). I only want ordering, not failure handling here.

So I wrap the future in suspendCancellableCoroutine and add a listener that resumes with Unit on completion. That listener fires on success and on failure alike. The direct executor is fine because resume is cheap. If the coroutine is cancelled while waiting, the continuation just ends, and a late listener call does nothing. A test should check that the second capture does not start until the zoom future completes, and that a failed zoom future still lets the capture go ahead.